Copying a bundled resource out of the app's assets or out of a zip file fails silently. When an asset's name only partly matches the wanted name, the copy breaks because a different name gets opened. Read and write errors during a copy are only printed, so callers and the zip copy's result report success anyway. Matched assets should be copied, and failed copies should be reported as failures.

Right now the asset loop picks an asset whose name contains markAssets, but then opens markAssets itself. Unless the two names are identical, that open can fail. Opening the matched asset name fixes this. copyFile catches IOException, prints it and returns normally. Because of that, the zip copy sets copy_error_flag once an entry matches, and the flag stays true even if the copy broke halfway. Its comment even says so.

I want copyFile to rethrow after printing, and to declare throws IOException. Its finally block still closes the stream, so the documented contract that it always closes the stream holds. The asset path already calls getAssets().list, which throws IOException, so that path probably already propagates or handles it. Any other callers of copyFile need a look so they still compile and handle the failure. In the zip method, the existing catch should clear copy_error_flag, so the method returns true only when something matched and every copy succeeded. A partly written file may still be left behind, and this change does not clean it up.

Tests should check three things. An asset whose name only contains markAssets gets copied. copyFile throws when the stream read fails. The zip copy returns false when a copy fails.